In the custom scene, z-index handling for children is off by one. The check for whether an entity is already at the top depth never matches for the topmost child, and the restacking loop walks children in an order that misplaces them. Entities brought forward should end up correctly on top.

Z-indices in this scene seem to be treated as positions among mChildren, running from 0 to size − 1. isHighestDepth compares an entity's getZIndex() against mChildren.size(), a value no child can hold. So the topmost entity is never recognised as highest, and callers probably go on to try to raise it further. The fix is to compare against mChildren.size() - 1. In the restacking method, the loop over children skips those already in the hash and acts on any whose getZIndex() is at least zIndex. It runs forward from index 0, after zIndex has been decremented.

I'll make it run from the last child down to index 0. Walking backward means children are reached from the end of the list first. I'm inferring that this stops entities from being shifted over already-moved neighbours during the walk, and I still need to confirm that from what the loop body does. An empty scene is fine, since the loop simply doesn't run. A test should raise an entity in a three-child scene, check that isHighestDepth is true once it sits at the last index, and check that the other children keep distinct, contiguous z-indices.